When a modal task's progress notice arrives before the task is started, the monitor never shows its progress panel. The modal wait ends up running inside the display delay, and that delay cannot finish until the wait does. Modal tasks should show the panel after the usual delay no matter which comes first, and their finishing steps should still run.

Today showProgress marks mDoFinishedExecuter as waiting and then waits out the popup delay. Blocking configs do this through dispatchEvents(delay); other configs use a one-shot Swing timer. If start() is reached during that wait, the modal loop in invokeAndWaitOnDispatcher runs nested inside it. The outer wait cannot return until the loop exits, and the loop exits only when the task is done. So showRealProgress never runs for this task. The loop copes by calling executeOnDispather on each pass, which runs the parked finishing runnables but never shows the panel.

I will redo the wait from inside the loop. When the executer is still waiting as the loop begins, I call showProgress() there. That shows the panel after the delay and runs the parked runnables through showRealProgress, the normal path. The per-pass executeOnDispather call then has no job, so I drop it. I also update the comments here and in ProgressDoFinishedExecuter.execute so they stop naming the modal loop as a place where the pair runs.

Some points still need a look. The outer showProgress resumes after the loop ends and could reach showRealProgress a second time. The timer path may behave differently when it is entered while nested.

A test should start a modal task after its notice and check three things: the panel appears, the finishing runnables run exactly once, and start() returns only after the task finishes.